The master licence tool window has no entry point of its own, so it can't be launched directly the way the licensetool can. It should start standalone as a sized, centred, visible window, so it can be run and exercised from its start.

Right now JFrameMasterLicenseTool is a JFrame subclass that also implements ActionListener and FocusListener. Its constructor calls component initialization and prints any exception. Nothing starts it, so to use it or test it from its real start I would have to build the frame myself. I'll give it a static main that creates the frame on the event dispatch thread with SwingUtilities.invokeLater, then packs it, centres it with setLocationRelativeTo(null) and shows it. I could build the frame straight on the calling thread, which is shorter, but Swing components should be created on the EDT. Using pack sizes the window from its components' preferred sizes.

Because main returns before the frame exists, a test has to flush the EDT with invokeAndWait. Then it can find the showing instance among Frame.getFrames(). The test should check that the two create-file buttons follow what is typed in the password field after focusLost, then dispose the frame. It must skip when headless. I still need to confirm that jTextField1 and the jButtonCreateFile fields are visible to a same-package test.